The shared method that shows the counted interstitial ad is called `tampilkan_saincek`, and it is unclear what that name means. It looks the same in the zodiac, shio and shio web-view activities. Anyone reading the counter logic, or the comments that mention the method, cannot tell that it shows an interstitial. Please give it a name that says what it does, use that name in every activity and comment that refers to it, and keep ad behaviour exactly as it is.

Right now `tampilkan_saincek` loads the interstitial if none is loaded, attaches the listener through `admob_interstitial()` and then calls `show()`. In this activity three counters call it: two `jumlahtanggal` paths that fire at `>=3` and reset to 0, and a `jumlahkarakteristik` path that fires at `>=2`. The `onAdClosed` comment also names it. `RamalanShioActivity` and `WvShioActivity` have their own copies, triggered by `sentuhan == 2` and `berapakali == 3`, and their comments mention it too. The only problem is the opaque name. I'll rename it to `tampilkan_interstisial` so it matches the project's Indonesian `tampilkan_` naming and says plainly that it shows an interstitial.

The three copies are nearly identical, which points to pulling them into a shared base activity. That would change structure and risk changing listener or load order, though, and all I want is a clearer name. So I'll do a pure rename in all three files. The bodies, thresholds and counter resets stay untouched, and the stale comments get updated in the same pass so none of them points at a name that no longer exists.

The method is public, so the compiler catches Java callers but not string-based references. I still need to check layout XML for an `android:onClick` with the old name, and anything else that might resolve it by reflection. A test only needs to confirm that no behaviour changes. The build should compile with no remaining references to the old name. Each counter should still call the method exactly at its threshold and then reset to 0.